Serializing a member to XML fails when its level has not yet been resolved, for example because nothing has called getLevel on it so far. The member's Hierarchy attribute, LName and LNum should be written correctly no matter whether the level was queried earlier. That way, freshly created or lazily loaded members can be serialized without callers having to pre-load their level.

Right now toXML in MFWMember reads the level field directly in three places. It takes the Hierarchy attribute from this.level.getHierarchy(), the LName data from level.getUniqueName(), and the LNum data from level.getIndex(). The doc comment already admits the weakness: a member whose level was never set or queried throws here. The field is probably filled lazily by getLevel, so a member that has only been asked for its unique name and caption can reach toXML with a null level. I'll route all three reads through getLevel() and rewrite the doc comment to match. I won't add null checks that skip the elements, because that would silently produce incomplete XML.

The other MFWMember class has the same pattern in toXML and in the two V5 unique-name builders, so those should switch to getLevel() as well. Its addChild should also create children when it is still null. A test should build a member whose level has not been queried, call toXML, and assert that the Hierarchy, LName and LNum values are correct.